The asset loader fills the shared sprite and sound registry under names that say nothing about what they hold: spriteJ and spriteK for stage two, spritef and spriteg for stage five, tweenAk for the thud sound, cornerButton for the share button, and doubleModeIcon for lock.png. Anyone changing a screen has to trace each field back to its file name. I want the fields for these assets named after their content, with every screen that reads them updated to match. Nothing should look or sound different, and the back-button images should not be loaded twice.

Right now the loading screen's load method fills SpriteTable field by field. Many of those fields have names that tell you nothing, and some are wrong. stage_two.png goes into both spriteJ and spriteK. stage_three.png goes into spriteT and spriteU, and also into stageThreeAlt. Stages one, four and five land in spriteh/spritei, spritej/spritek and spritef/spriteg. slot_cell1 and slot_cell2 go to spriteaw and spriteax, catlevel.png to spriteaa, and stagescreen.png to spriteaK. Some names actively mislead. doubleModeIcon holds lock.png, singleModeIcon holds tick.png, menuButton and menuButtonPressed hold the more-games button, cornerButton holds sharebutton.png, and spriteArray holds the four help pages. The thud sound sits in tweenAk, in the middle of a run of tween-named sounds.

The fix is to name each field for the asset it holds. The stage pairs become stageOne/stageOneAlt through stageFive/stageFiveAlt, matching the stageSix/stageSixAlt naming that already exists. The others become slotCell1/2, catLevel, stageScreen, lock, tick, moreGamesButton/moreGamesButtonPressed, shareButton, tutorialPages and thudSound. I'm not changing any file name or pixel format, so every field keeps the same image or sound it has today.

One cleanup comes with the rename. spritec and spreaded load backbutton_normal.png and backbutton_pressed.png again, even though backButton and backButtonPressed already load those same files just above. LevelSelectScene2 is the one place I know of that reads spritec/spreaded, for its exit StatefulSprite. I'll point it at backButton and backButtonPressed and drop the two extra loads. spritec probably still has a declaration in SpriteTable. I still need to check whether anything else reads spritec or spreaded before I remove or leave those fields.

The stage-three case needs care. There is already a stageThreeAlt load from stage_three.png, and spriteU loads the same file. The renamed LevelSelectScene2 buttons take stageThree and stageThreeAlt, and SpriteTable should end up with a single stageThreeAlt field. So the spriteU load merges into the existing one, and I have to make sure the class doesn't declare stageThreeAlt twice. Some other duplicate loads stay as they are. stage_one.png still loads into two fields, and the help pages still load once as ARGB4444 into tutorialPages and again as ARGB8888 into helpFirst and the rest, as the existing comment says. That is outside this rename.

Every reader has to move with the rename. LevelSelectScene2 builds its five ToggleButtons from the stage pairs, and the condition that picks 0 or 1 for the last argument from category1Level through category4Level compared with 20 stays the same. It also plays tweenAk on each switch when soundEnabled is set, so those calls become thudSound. MainMenuScene uses menuButton/menuButtonPressed and cornerButton for both of the share button's states, and in mode 2 it draws spriteArray[selectedOption]. SpriteTable's javadoc warns that the array may be null and has no fixed length, and that applies to tutorialPages unchanged. Other screens probably read lock, tick, catLevel, stageScreen and the slot cells too. Because these are public static fields, the compiler will flag every reference I miss, so I'll do a full build.

There is no behavior here for a unit test to cover beyond the asset binding. What I want to confirm is that each renamed field still points to the same file and format as before. On device that means the stage-select screen shows the same five stage images with the same locked and unlocked state, the exit button shows the back-button art and changes when pressed, the thud plays on stage select, the more-games and share buttons look the same, and the help screen pages through all four tutorial images.